The JSON-ish value parsing in the interpreter has two near-identical hand-written loops that split a body at commas while skipping double-quoted strings and backslash escapes: one for objects and one for lists. They differ only in that the object loop also ignores commas nested inside brackets or braces. Having two copies means a fix to string or escape handling in one can easily miss the other. I want a single shared splitting routine used by both paths, with parsing results for objects and lists exactly as they are today.

Right now the object branch takes the text between the outer braces and walks it character by character. It tracks a bracket depth, an in-string flag and an escaped flag, and it cuts a part at each comma found at depth zero outside a string. Each part is then split at its first colon into key and value. The list branch takes the text between the outer brackets and runs the same walk, but without the depth counter: it cuts at every comma outside a string and passes each trimmed part to parseJsonValue. The string and escape handling is the same in both. Inside a string, a backslash sets escaped, the next character clears it, and an unescaped quote ends the string.

Nothing is broken. The problem is duplication. The escape logic is subtle enough that it should live in one place, so that both callers stay in step if it ever changes. I'll pull the loop into a private helper, splitOutsideStrings, that takes the text and a trackDepth flag and returns the list of parts. The object path calls it with trackDepth = true and the list path with trackDepth = false. I prefer a flag over two helpers or an always-on depth counter because it reproduces each current loop exactly. Turning on depth tracking for lists would change which parts a list yields whenever an element has a comma inside brackets or braces. That may be worth doing, but it is a behaviour change and needs its own look, not a side effect of this cleanup.

Getting the branch order right matters. The string check comes first, then the opening quote, then the depth updates, which only apply when trackDepth is set, then the comma test at depth zero. With trackDepth false, depth stays at 0, so the comma condition matches the old list loop exactly. With it true, the chain matches the old object loop. A trailing segment is always appended, so a trailing comma still yields an empty final part, and an unbalanced closing bracket can still push depth negative, as before. The object branch's explanatory comment keeps its example. The sentence about backslash escapes moves into the helper's doc comment, since that is where the behaviour now lives.

No callers outside these two branches need to change, because the helper is private and the surrounding logic stays as it is: colon splitting, key trimming, the per-part parseJsonValue call, and the numeric fallbacks.

Tests should pin down the current behaviour on both paths. For objects: a case like {"a":[1,2],"b":"x,y"} giving two keys, and a string value holding an escaped quote followed by a comma staying in one piece. For lists: a quoted element containing a comma stays one element, an escaped quote inside a string does not end it, and an empty body gives an empty list. A test that fixes how a list element with nested brackets splits today would catch any later change there.